The transfer detail screen refers to xUtils classes by short, unclear names: `com.lidroid.xutils.a_2`, `com.lidroid.xutils.a.c_2` and `com.lidroid.xutils.d.a_2`. It also calls single-letter methods `a` and `b` on them. Nobody reading the screen can tell that these handle image loading, display settings and request parameters. Some screens already use `BitmapUtils` by name, so the codebase is inconsistent. The screen should use the library's public, descriptive class and method names. The driver avatar and the comment request should behave exactly as they do now.

This activity keeps a `bitmapUtils` field of type `a_2`, created next to the header setup. When a driver's head URL is not blank, it builds a second local `a_2` that shadows the field. It also builds an `a.c_2` config, calls `a(...)` and `b(...)` on it with the `me_icon11` drawable, then calls `bitmapUtils.a(driverHeadImage, headUrl, config)`. When the URL is blank, nothing loads and the layout's own image stays. In the comment flow, it builds request parameters as a `d.a_2`. None of these names says what the object is. OrderWaitActivity already declares `BitmapUtils` by name, so the same library appears under two different naming styles.

The fix is a pure rename to the library's published names:
- `a_2` becomes `BitmapUtils`.
- `a.c_2` becomes `bitmap.BitmapDisplayConfig`, with `a` becoming `setLoadingDrawable` and `b` becoming `setLoadFailedDrawable`.
- The loading call becomes `display`.
- `d.a_2` becomes `http.RequestParams`.

I keep the fully qualified form the file already uses instead of adding imports. That way each touched line only changes its name, and the import block stays alone. I also leave the shadowing local in place, because folding it into the field would change how many loaders exist. That may be worth a later look, but it is a separate question.

The one mapping that needs care is which of `a` and `b` is the loading image and which is the failure image. Both currently get `me_icon11`, so the screen looks the same either way, but the names must still be right. Further down the comment flow, whatever is called on `params` still needs checking against `RequestParams`. The other files keep `params.a(...)` unchanged, so I should confirm what this file calls. The same rename has to go through DriverAdapter, OrderGenerateActivity (including `ViewUtils.inject`), AccountMoneyAdapter, OrderWaitActivity and probably other users. Otherwise the project mixes both styles.

A test should check three things. First, the project builds. Second, a driver with a head URL shows `me_icon11` while loading and on failure, and a blank URL leaves the layout image as it is. Third, submitting a comment still sends the request with the serialized parameters.